Version checks across the app compare Build.VERSION.SDK_INT against bare integers such as 7 and 20. Readers have to remember which Android release each number stands for. These checks should use the named SDK version codes, so every branch says which release it targets.

In Screen.getScreenInteractiveTester, the choice between the three testers depends on SDK_INT < 7 and SDK_INT < 20. The doc comment explains that isScreenOn is used up to a point and isInteractive from 20 on. The class names ScreenInteractiveTesterSub7, ScreenInteractiveTesterSub20 and ScreenInteractiveTester20on repeat the same numbers. I'll replace the literals with Build.VERSION_CODES.ECLAIR_MR1 and Build.VERSION_CODES.KITKAT_WATCH, which are 7 and 20. Behavior stays the same: each comparison keeps its operator and its threshold value, and the constants are compile-time ints. I'm leaving the class names as they are. Renaming them would spread the change further for little gain.

The same rewrite applies wherever SDK_INT is compared to a raw number: HONEYCOMB for 11, GINGERBREAD for 9, KITKAT for 19, JELLY_BEAN_MR1 for 17, LOLLIPOP for 21 and M for 23. I have to check each mapping carefully, because one off-by-one constant would quietly shift a branch. No new test is needed. Each branch should still pick the same implementation at its boundary API levels.